Several HTTP request paths explicitly cast the connect timeout to long before passing it to the HttpClient connection-manager timeout setter. The cast adds noise, invites a linter warning and suggests a conversion that does nothing. Timeouts should be passed through as they are, consistently in every request path and in the related poster class, with request behaviour left exactly as it is.

Each request method in HttpRequester configures its client the same way. It optionally sets a proxy parameter, then calls setConnectionManagerTimeout with a (long) cast on connectTimeout, then setSoTimeout with socketTimeout. Both the shared httpClient paths and the paths that build a fresh HttpClient for multipart and entity posts do this. The setter takes a long. connectTimeout is probably an int, or already a long, so Java widens it implicitly and the cast changes nothing. The same redundant cast appears on timeoutMs in HttpPoster. I'll drop it at all four call sites here and in HttpPoster so the configuration reads the same everywhere. I'm not adding a helper to centralise the timeout setup. That would be a broader refactor than this cleanup needs.

The one thing to check is the declared types of connectTimeout and timeoutMs. Widening from int or long is lossless, so the value passed should be identical. If either were a double or float, removing the cast would not compile, so the build will catch that. socketTimeout goes to setSoTimeout untouched. A test only needs to confirm that a configured connect timeout still reaches the client params unchanged, for example a large value near the int maximum.